Several activities, this cover-letter viewer among them, expose public static accessors such as getBackIcon, getImagePaths and getTitleView. These exist only so that their own inner classes can read the activity's fields. This makes the fields effectively public, adds noise, and forces an unchecked cast on the raw ArrayList. The wanted outcome is that the inner adapter and page listener read the activity's state directly, with behaviour unchanged: same page count, same per-page image path, and the same "Page n/m" title when there is more than one page.

Right now the pager adapter's getCount and getItem, and the page-change listener's onPageSelected, reach the activity through static helpers that take CoverLetterViewActivity.this as an argument. getImagePaths returns a raw ArrayList, so getItem has to cast each element to String before putting it in the bundle under "imagePath". Inner classes can already see the outer instance's fields, so this indirection adds nothing. The getBackIcon helper is probably unused here. Its counterparts in the other activities are also going away.

I'll delete the three static methods and have the inner classes use imagePaths and titleView directly. The cast only goes away if imagePaths is declared with a String element type. If its declaration is still raw, I need to type it as a list of String, or the get(position) call won't compile into putString. I won't make the fields more visible or add instance getters. The point is to stop publishing internals, not to move them somewhere else.

The behaviour must stay identical. With a single page the title stays "Cover letter", because the guard is still imagePaths.size() > 1. With several pages the title reads "Page (position+1)/size". Before removing the helpers I need to search the project for any outside caller of the static getters, since these were public. A test should pin down three things: getCount equals the number of image paths, getItem's fragment carries the right "imagePath" and isSampleResume true, and the title changes only when there are two or more pages.